SceneController and its tween callback classes chain animations through single-letter tween-engine members, such as a method `a` that attaches a follow-on callback and an interface `i`. That makes the chained intro, bounce and rate-panel animations hard to read and maintain. Tween callbacks should be attached and implemented through the tween engine's descriptive callback API, with the animations themselves behaving exactly as they do now.

Today SceneController starts a ScaleTween for the intro view, MoveTweens for the two panel slides and a MoveTween for the confirm message. It chains each one to a callback with `.a(...)`: ShowViewCallback, BounceStartCallback, another callback object, and RateCallback. Those callback classes implement `aurelienribon.tweenengine.i` and override `a()`. Nothing in the name says that `a` attaches an on-complete callback, so the animation sequencing is hard to follow.

I am switching every attachment in SceneController to `setCallback(...)`, because that is the name the engine's `Tween` API uses. I am not wrapping the old call in a helper. The callback classes in the same package need to move to `TweenCallback` with `onEvent()` at the same time, or the objects passed would no longer match the parameter type. That covers ShowViewCallback, RateCallback, the Bounce* chain and the Slide*/OpenPanel chain. ButtonNode and Enemy also use the old names, so they need the same treatment, and probably other callers do too; I will look at the rest of the project to make sure the build is consistent. Durations, offsets and target values stay as they are. A test should check that completing each tween fires its callback once, and that the bounce chain still returns the target to its starting y.